The member-wallet binding classes, including the points-mall fragment binding, take their layout and view ids from the `ColorIds` and `LayoutIds` holders in `app.member.wallet`. Those holders are not the resource class the feature module generates for itself. The numbers they carry can drift from what the module's own resources assign. When that happens, inflation or view lookup fails at runtime, or nothing resolves at all. The bindings should resolve layouts and views through the module's own generated resources, so the ids always match the layouts actually packaged with the feature.

Today, `inflate` in the points-mall binding passes `LayoutIds.member_wallet_fragment_brasano` to the inflater, detached from `parent`. It adds the root only when `attachToParent` is true. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is keyed by a `ColorIds` constant: `back_icon`, `search_icon`, `cart_icon` and so on down to `empty_text`. Before each lookup it reassigns `viewId`, so the failure path can report which id came back null. None of these integers comes from the module's generated resource class. They come from a separate holder in a package unrelated to `com.cydanix.feature.member.member_wallet`.

That separation is the root problem. A hand-kept or externally produced table of ints only works while it mirrors exactly what the resource compiler assigns for this module. Any change to the layouts can break that correspondence, and it probably already has or soon will. The failure is silent at compile time and surfaces as a lookup miss or a wrong inflation at runtime. The fix is to point every reference at the module's own `R`, keeping each resource name unchanged. `LayoutIds.x` becomes `R.layout.x`, and `ColorIds.x` becomes `R.color.x`, which mirrors the group the old holder was named after. The binding package is a subpackage, so it needs an explicit import of `com.cydanix.feature.member.member_wallet.R`. The two `app.member.wallet` imports go away.

I could keep the holder and regenerate it, but that keeps a second copy that can drift again. I could also resolve names at runtime through `getIdentifier`, but that drops compile-time checking and adds a lookup cost to every bind. Referencing `R` directly means a renamed or missing resource fails the build instead of the app.

I am deliberately not changing anything beyond the id source. Several pairings look odd. This class is the "MelnoVik" binding but inflates `member_wallet_fragment_brasano`. Its `pointsText` field is looked up by `tip_text`. Its `titleText` field is looked up by `mall_title_text`. It is also unclear why view lookups go through the color group at all rather than view ids. That question deserves its own look, because it decides whether `findChildViewById` can find anything. Mixing it into this change would blur what is being fixed.

The same swap has to happen in the sibling bindings: the my-wallet fragment, the points-mall record fragment and the exchange list, plus any others in the module that import the holders. The record binding looks up `backIcon` by `search_icon`, and that mapping stays as it is. After the bindings are done, I still need to check whether anything else in the project imports `ColorIds` or `LayoutIds`. If nothing does, the holders can probably be retired. Every name I now reference must actually exist under the matching `R` group in this module, or the build fails. That failure is the signal I want.

A test should inflate each binding against its real layout, both with a null parent and with a parent plus `attachToParent` true. It should confirm that `bind` returns non-null fields rather than throwing. It should also pin down that a layout missing one of the ids makes `bind` fail while reporting that specific id, since that is the whole purpose of threading `viewId` through the chain.